The file holding `SheetLambda` does not compile. Inside its dispatch, each composable call ends with a stray branch label placed right before the closing parenthesis: `0 -> )`, `1 -> )`, and so on through `else -> )`. The compiler rejects these, so the module cannot build and none of the sheet UI it drives can run. The calls should close cleanly. Each branch should still invoke the same composable with the same named arguments, then run the restart callback as it does now.

`SheetLambda` picks a composable call by an index. Each arm passes named arguments cast from its untyped fields: `modifier`, `enabled`, `primary`, `secondary` and `onAction`. Then it invokes `restart` with `updateChangedFlags(changedBits or 1)`. In seven places the closing parenthesis of the call has a selector glued to it: the digits 0 through 5 and `else`, each followed by `->`. A `when` label cannot appear inside an argument list, so the parser fails at each of these spots. That breaks the build for the whole file.

The fix is to delete the `N ->` text and leave a bare `)`. I am not moving the labels elsewhere in these lines. Before I do this, I need to confirm that every arm of the enclosing `when` still opens with its own selector, 0 through 5 and then `else`. If a label is missing there, removing the stray copy would leave an arm without a condition. I am changing nothing else on purpose. The argument names, the casts (for example `secondary as Shape`, `onAction as MoneyDto`, `modifier as Double?`, `secondary as ComposableLambda`) and the restart call all stay exactly as they are. This is purely a syntax repair, not a behavior change.

Only this file changes here, but others in the module may need the same kind of cleanup. I should compile the whole module rather than only this file. The first check is simply that the class compiles. After that, a useful test would build each variant of `SheetLambda`, one per selector value, and invoke it in a composition. It should confirm that the expected composable receives the mapped arguments, for example that the price arm gets `originalPrice` from `onAction`. It should also confirm that `restart` is called with the changed flags that have the lowest bit (value 1) set.